The setter parameter names in the MigrateInventoryResponse interface don't follow the element names. The parameters are named after their types: managementDomain for both the old and the new domain, commonTaskInfoArr, commonTaskInfo and standardHeaderBlock. This makes IDE hints and generated docs unclear. Parameter names should match the element each setter writes. They should also match the task-details setters already used by sibling response types. Behaviour must not change.

Today setOldManagementDomain and setNewManagementDomain both take a parameter called managementDomain. A reader of the signature or of tooltips can't tell which domain is meant. The two setTaskDetailsArray overloads use commonTaskInfoArr and commonTaskInfo. setStandardHeader uses standardHeaderBlock. These names come from the parameter types rather than the element being set. The implementation classes for CreateInventoryResponse, CreateServiceResponse and DesignServiceResponse are moving to taskDetailsArray for the array overload. The CreateInventoryResponse implementation is also moving to taskDetails for the indexed one. I want this interface to follow the same pattern: oldManagementDomain, newManagementDomain, taskDetailsArray, taskDetails and standardHeader.

Renaming a parameter on an interface changes nothing for callers or for implementations. Java doesn't tie implementation parameter names to the interface. So I could leave the implementing class alone, but it probably deserves a look so its names match. Signatures, types and the Javadoc about insertion stay the same. Existing tests need no new assertions. Compiling the project and running the current suite is enough to confirm nothing changed in behaviour.